The analytics helper calls the Google Analytics tracker through short, unclear names (a tracker method `a`, a builder `e.a_2`, setters `a` and `b`, and `c(true)`) that do not match the library's documented API. That makes it hard to read and probably stops it from building. Events and exception reporting should go through the public API and behave the same as before.

Today `initTracker` lazily creates the tracker from `R.xml.global_tracker` and calls `tracker.c(true)`. `trackEventAndReport` then builds a hit with `new e.a_2()`, passes category to `.a`, action to `.b`, finishes with `.a()` and hands the result to `tracker.a`. Going by the arguments and how the calls are used, these are probably the event builder, setCategory, setAction, build, send and enableExceptionReporting. I will replace each one with its documented counterpart: `HitBuilders.EventBuilder` with `setCategory` and `setAction`, then `build()`, passed to `tracker.send`, and `enableExceptionReporting(true)` for the flag. I will map them one for one rather than wrap them in a new layer, so the hit's contents and the lazy setup stay the same. The Answers reporting behind the `report` flag stays as it is.

Other parts of the project are moving onto library types in the same pass. For example, the billing code now imports `PurchaseVerifier` from the checkout library. The build still needs a check that nothing else uses these short names. A test should confirm that one call sends a single event hit with the given category and action, and that exception reporting is turned on once the tracker is first created.